Theme colors for views are read through ResourceUtil.getColor2 in several places, such as the TTS tips dialog, the searchbar, the swipe-back shadow and feed templates, while the intended accessor is ResourceUtil.getColor. The color lookups in these views should go through getColor, so that every view resolves its day and night colors the same way.

In TTSTipsDialog the day/night method sets drawables with setBackgroundResource and setImageResource. It also sets the divider background and the tips text color from ResourceUtil.getColor2 with R.Colors.color_eeeeee and color_333333 in the light branch, and color_303030 and color_666666 in the other branch. The same getColor2 pattern appears in HotAttentionItemTemplate, SearchbarView, SwipeBackActivity, AttentionTempWrapper and TwoSessionComment, so this is a sweep across the codebase and not a one-off. I switch each call to getColor and keep the same resource IDs and the same branch structure, so colors and theme selection logic stay as they are. Drawable calls are left alone.

I still need to check that getColor accepts the same ID type as getColor2, both the R.Colors constants here and the R.color ones elsewhere, and that it returns the resolved ARGB int and not something else. I also need to look for remaining getColor2 callers in the files not yet touched before deciding whether getColor2 can go. A test or visual check should confirm that the dialog's divider and text colors come out the same in light and night modes as before.